The captcha flow in the base authentication view model no longer fits the current captcha interactor and result types, so it cannot deliver a token. Captcha should work again on authentication screens: the token reaches the caller on success, and anything else shows the usual captcha error.

Right now `showCaptcha` subscribes to `getCaptchaInteractor()` and treats each emission as a `CaptchaResult`. It reads `result.token` on success and passes everything else to `handleCaptchaError`. The interactor probably now emits a wrapper whose payload comes out through `getData()` from the domain core package, which may return null. The success case also exposes its token as `captchaToken`. So the emission type and the field name both no longer match.

I unwrap with `getData()` right after the interactor call and turn a null payload into `CaptchaResult.GenericError`. I do this before `observeOnMain`, so the subscriber's existing branch stays as it is and an empty result still ends in the normal error handling instead of being dropped. I could check for null inside the subscriber, but that splits the error path in two. `BaseLoginViewModel` needs the same change. Tests should check three things: a success passes `captchaToken` to the callback, a null payload leads to `handleCaptchaError` with `GenericError`, and other error results reach the handler unchanged.